The account tests leave three user flows unchecked. The first is binding WeChat from the "绑定第三方账号" row in the task centre. After the bind succeeds, the row's button should read "领取奖励". The second is the growth explanation link on the rank screen. It should open the in-app browser at the server's level-info page. The third is the switch-account entry in the user space of a freshly registered user. It should lead to the login screen. Without tests for these flows, a break in any of them would go unnoticed.

The test class already drives the main screen, task centre, rank screen and user space through Robolectric. It has helpers like mainScreen, next, row, text, find and userSpace, and it waits with AppStart.idleUntil. These three paths have no assertions. I want coverage without touching production code, so I'll slot the checks into existing flows where the setup is already in place. That means a new test for the WeChat bind, and extra assertions partway through the rank test and at the end of the account-switch test. It's cheaper than standing up separate scenarios. It also exercises the state those tests leave behind: a logged-in user on the rank screen, and a newly switched or registered account.

For the bind test, I click viewMyTask on the main screen and take the TaskActivity. I wait until the "绑定第三方账号" row exists. Then I click its bt_task_go and press tv_wx in the latest ShadowDialog. The test has to wait for the "绑定成功" toast, then wait again for the button to read "领取奖励". The task list is probably refreshed asynchronously after the bind, so a single immediate check would be flaky. That is why both waits go through idleUntil. This test relies on the mock server accepting the bind and marking the task as done. That needs a look.

For the rank screen, clicking rank_growth_declare should start PopBrowserActivity. I read the next started activity from the shadow and compare EXTRA_URL to app.server.url() plus "/android/level/info/". That pins the exact path rather than just the host. For the switch-account test, I reopen userSpace, click user_space_switch_account_ll, and assert that the next activity's class is LoginActivity.